The screen-mode helper mistakes the display's orientation. A device turned upside down counts as landscape, and a device turned to the other side counts as portrait. Both sideways rotations should count as landscape, and upright or upside-down should count as portrait, so the screen mode is reported correctly.

Right now `isLandSpace()` reads the default display's rotation from the `WindowManager` and returns true for `Surface.ROTATION_90` and `Surface.ROTATION_180`. `ROTATION_0` and anything else give false. Its doc comment says the same thing, with ROTATION_270 falling through to false. That mapping is wrong. ROTATION_180 is portrait turned upside down, and ROTATION_270 is the other sideways orientation. So a phone rotated the other way is called portrait, and an inverted phone is called landscape.

The fix is to swap ROTATION_180 for ROTATION_270 in the true branch and update the comment to match. ROTATION_0 and the else branch keep returning false. The comment matters as much as the code, because it currently documents the bug as intended. Callers of `isLandSpace()` in this class probably change behaviour for the 180 and 270 cases, and that is the goal, but they are worth a quick look. A test should check that 90 and 270 give true, and that 0 and 180 give false.